The shared test setup for the business/message tests logs in only once, on first use. If some other test logs out, later tests that rely on this setup run without a session and fail. The setup should make sure a logged-in session exists every time it is used.

Today the setup method in BizMsgTestSupport does everything behind one `started` flag. That covers module init (ErrorCodeParser, UserModuleProxy, MessageModuleProxy.initMsgGroup) and also the login: setting the "Protocel" preference, pointing CommonModuleImpl at the local host, then awaiting the login message and requiring `what == 1`. Once `started` is true, later calls skip the login. A test that logs out therefore leaves every later caller without a session. The one-time init is fine to guard, but the login state is not a one-time thing.

I'll set `started` right after the module init and move the login into its own block. That block runs whenever `LocalPlatform.get().isLoggedIn()` is false, so it covers the first call and any call after a logout. I could reset `started` on logout instead, but that would mean touching other tests. Asking the platform directly is more robust. A test should log out, call the setup again, and check that it logs back in without re-running module init.